Several tests check that something ending mid-work does not crash the app by swapping the default uncaught-exception handler by hand. The scanner test keeps only one exception and leaves the swapped handler in place if its block throws. All such tests should report every uncaught exception and always restore the handler.

The scanner test replaces the default handler with one that stores into a single `crash` variable. It then destroys the activity, polls `waitFor` for a second and restores the handler. If `destroy` or `waitFor` throws, the restore never runs and later tests inherit the capturing handler. Only the last exception survives, and a plain local written from a background thread is a weak place to collect results. BrowseTest and WordToPdfTest repeat the same pattern with try/finally and a mutable list.

I'll put one shared helper next to `waitFor`. It runs a block, collects exceptions into a CopyOnWriteArrayList because any thread may report, and restores the previous handler in a finally. The scanner test asserts the result equals an empty list rather than `assertNull`, so a failure names every exception. The other two tests should move to the helper as well.